When a merchant's shop address has a space in the street detail, such as "海游街 18号", the address does not survive a later edit. Reopening the office-location page and saving again, without changing anything, should keep the full address, "浙江省 台州市 三门县 海游街 18号". It matters because merchants type spaces into street addresses, and silently losing the end of the address corrupts the listing.

The listing test's assertion shows that the room address is stored as province, city, county and detail joined by single spaces. The first save keeps a spaced detail intact. The problem is probably on the way back in. When BizOfficeLocalActiviy is opened on an existing listing, it likely splits the stored address on spaces and takes one token as the detail, so "海游街 18号" comes back as "海游街". Pressing tv_save then writes the shortened address. The fix is to take only the first three space-separated parts as the region and treat everything after them as the detail. Splitting with a limit does this and keeps any later spaces. Joining the pieces back up again would be more fragile. I also need to check that a stored address with fewer than three region parts doesn't break when the page opens.

For the test, I'll extend the existing listing flow. It types the spaced detail and checks that the first save stores it exactly. Then it reopens the location page, settles, saves again, and reads the room through room(me, editing(post)). That pins the round trip: the address must come back unchanged, including the space and everything after it.